The formatting and parsing helpers in BikeFormats, and the screens that use them, call utility methods with unclear names such as M3.h.r0, M3.h.A0, M3.o_2.c0, M3.n_2.Y, r3.l_2.x0 and r3.k.K0. Nobody can tell from the call site what these do, so even simple behaviour like zero-padding minutes or cutting a date string is hard to check or change. I want these calls written against the standard Kotlin library functions they correspond to. Behaviour must stay the same: formatted times, prices, distances, parsed values and the maintenance part list must not change.

Today BikeFormats leans on helpers whose names say nothing. formatMinutes and the "h:mm" formatter pass the remainder of minutes through M3.h.r0, the price formatter does the same with the grosze part, and the date parser cuts its input with M3.h.A0(str, 10) before LocalDate.parse. parseKm strips spaces and parsePrice strips spaces and "zł" with M3.o_2.c0, and both turn the result into a BigDecimal with M3.n_2.Y, and the null check after that shows it returns null on bad input. maintenanceParts is built with r3.l_2.x0, and the digit grouping code joins its chunks with r3.k.K0(chunks, " ", null, null, null, 62). The comments around these calls have to explain them, which shows how opaque they are.

Each helper matches a standard library function on StringsKt or CollectionsKt. r0 zero-pads to two characters, so it becomes padStart(..., 2, '0'). A0 with a count becomes take. c0 becomes replace with ignoreCase false. Y becomes toBigDecimalOrNull. x0 becomes listOf. K0 becomes joinToString. For K0, the nulls and the 62 mask probably mean that every argument except the separator keeps its default. So I spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The joined string comes out the same, and the reader no longer has to decode a bit mask. I could wrap the opaque helpers in local functions with better names, but that only adds a second layer. Calling the standard functions directly is shorter and clearer to anyone who knows Kotlin.

Edge cases are about keeping the exact output. padStart must leave "15" alone and turn "5" into "05". Then 135 minutes still reads "2 h 15 min", 75 still reads "1:15", and a single-digit grosze value still pads to two digits after the comma. take(str, 10) returns the whole string when it is shorter, and a bad date still throws inside the try, so the existing catch and null result remain. toBigDecimalOrNull yields null for empty or garbage input, which the existing value == null branch already handles. The movePointRight and intValue logic after that does not change. "12,57" still truncates to 125 tenths, and negatives still return null. replace with ignoreCase false keeps "zł" matching case-sensitive, as I expect the old call was.

The same helpers appear elsewhere, so those files need the same treatment to stay consistent. BikeCardTask cuts the PDF file name slug with A0 to 50 characters, builds the spec table with x0, and uses M3.h.o0 to decide when a field shows an em dash. That is a blank check, so it becomes isBlank. BikeScreensKt uses x0 for the month abbreviations and o0 for new-ride checks on bike and date. It presizes the monthly list with r3.m_2.A0, which becomes collectionSizeOrDefault(months, 10), and it picks the first active bike with r3.k.G0, which becomes firstOrNull. MainScreenLambda builds its tab list with x0. Each of these files needs the CollectionsKt import, all but MainScreenLambda also need StringsKt, and comments that name the old helpers should name the new calls instead.

Since the list builders keep their element order, maintenanceParts still has its ten entries in the same order. The tabs still come in the order rides, bikes, stats, settings, so the linear search by id is unaffected. I should confirm that no other caller still needs the old helpers before I treat them as unused.

A test should pin down the visible strings and values. formatMinutes should give "N min" under 60, "2 h 15 min" for 135 and a padded "05" for a single-digit remainder. The "h:mm" form should give "1:15" for 75. The price formatter should pad grosze to two digits. parseKm should give 125 for "12,5" and for "12,57", and null for negative or non-numeric input. parsePrice should give 1250 for "12,50 zł". The date parser should accept a longer ISO timestamp by its first ten characters and return null on junk. The grouped number output should keep single spaces between groups, and maintenanceParts should keep its names and numbers.